This action handler (loop toggle, speed menu, options menus and the bulk-select cases) no longer builds. Several things it relies on have been renamed in other parts of the project: the string decoder helper, the settings method the speed menu calls, the model's list of entries, that list's element type, and the object field the bulk-select filters check. The handler should use the current names so the project compiles again. Nothing should change for the player: the same menu labels, the same 20/70/50 speed values, and the same category filters when selecting entries in bulk.

This class implements Action and does a handful of things. Command 78 flips CommandDispatcher.loopEnabled, shows a toast built from onOffText plus a decoded suffix, and resets loopCounter. Commands 88, 89 and 90 pass 20L, 70L and 50L to a SettingsForm method. The options, speed and another menu each build a Vector of MenuItem entries and hand it to MenuHost. Cases 3 to 6 of the second switch walk AngelChip.model's list, look up each entry's code in GameDataStore, and call sendShortByteSelect for entries whose object value is 50, 40, 30, or any of the three.

The code is broken because names elsewhere have moved. BlockStringDecoder.decode is now xorTransform. SettingsForm.setDelay is now saveVolume. The model's entries vector is now effects, its elements are DataRecord instead of ItemEntry, and the GameObject field the filters read is now category instead of kind. The other files moving in this same sweep show the pattern: Game's leftCommand, centerCommand and rightCommand become firstItem, secondItem and thirdItem, model.changeState becomes setState, and BattleScreen.decode becomes decodeString. This file only needs to catch up with its own references.

I could keep the old names alive as thin delegating aliases on BlockStringDecoder, SettingsForm and the model, and leave this file alone. I won't. That leaves two names for each member, and the rest of the sweep is plainly dropping the old ones. So I update the call sites directly. The arguments stay exactly as they are: the encoded string literals, the integer expressions and the key constants pass through unchanged. I don't touch the encoded strings at all.

Two points need care. First, saveVolume reads oddly as the target of a speed menu. I should confirm it is the same SettingsForm method under a new name and still takes the long the speed commands pass, not a separate volume setter. If it were a different method, commands 88 to 90 would quietly change behaviour. Second, the cast inside the loops must match what the effects vector really holds. If it held anything other than DataRecord, the cast would fail at runtime, not at compile time, so I'll check where that vector gets filled. I also need to confirm that DataRecord still exposes code and that GameObject.category holds the same values kind did. The literals 30, 40 and 50 only mean the same thing if the field was renamed and not repurposed.

The other decoder references stay as they are: TextLookup.decodeString, StringDecoderB.decode, StringDecoderA.xorDecode, Camera.decodeString and ConfigStore.decodeString. Among this file's decoders, this sweep only renames BlockStringDecoder. In cases 3 to 6 I keep the local variable name entries, so the loop bodies barely change and the list is the only thing renamed.

A test should pin down behaviour, not names. Commands 88, 89 and 90 should still reach the settings with 20, 70 and 50. Command 78 should toggle loopEnabled and reset loopCounter to zero. Given a model list with objects in categories 30, 40, 50 and some other value, cases 5, 4 and 3 should each send a select only for their own category, and case 6 should send for all three of them but not for the other value. A compile of the whole project is the main check that no stale reference to the old names remains here.